The emoji package code is hard to follow because `EmojiMeta` and helpers like `FileUtils` expose meaningless names such as `c`, `d`, `e` and `f`. Callers, including the package-deletion screen, should read clearly, with no change in which values land where.

`loadLocalPackages` reads the local package maps from `FileUtils`. For each entry it parses the JSON, then fills an `EmojiMeta` through `c`, `e`, `f` and `d` with `_id`, title, description and cover. Nothing in those names says what each field holds. The same opaque accessors appear across the project: `b()`, `h()` and `g()` in the shop activity, and `FileUtils.unzipWithCallback` and `isEmojiPackFinished` elsewhere. The renames therefore have to be made together across files.

I am renaming calls to the project-wide names: `setTitle`, `setDesc`, `setIcon`, `setAuthor` and `listEmojiMaps`. Each call keeps the same argument. The rule is to preserve which field gets which value, not to regroup values by their meaning. The shop code reads the id back through `getTitle()`, so `_id` must keep going into that same slot. The mismatch between the new names and their contents is plain and needs a separate look. A test should check that a parsed entry's id is still what `getTitle()` returns.